SegmentCreator, the createSegment function reference, is built on a local reference base and a ChannelSegment type that is not the kotlinx-coroutines one. It should work directly with the library's ChannelSegment and Kotlin's standard function-reference support, so it fits the real channel code.

Right now SegmentCreator extends FunctionReferenceBase and refers to ChannelSegment with no import. So in package unnamed that name probably resolves to some local class rather than kotlinx.coroutines.channels.ChannelSegment. invoke also reads prev.channel as a plain field. The library's ChannelSegment exposes channel as a Kotlin property, so from Java I probably have to go through getChannel() rather than a field. I'll import the library type and switch the read to the getter. I'll also move the base class to kotlin.jvm.internal.FunctionReferenceImpl. The existing five-argument constructor (arity, owner, name, signature, flags) looks like it lines up with one of its constructors, but I still need to confirm it passes straight through.

The local nullSegment read of ChannelSegments.NULL_SEGMENT has to refer to the same library type. That holder is being defined with new ChannelSegment(-1L, null, null, 0). Other users of the old base or segment type probably need the same move, and I still need to check them.

Behaviour should stay the same. A null prev.getChannel() still fails through Objects.requireNonNull. A test should pin down two things. First, invoke with a segment that has a channel returns a segment carrying the given id, prev as its previous segment, and the same channel. Second, a segment with a null channel throws a NullPointerException.